Callers of the null-or-empty string check use a helper class named `StringUtils2`. The trailing number is unclear and makes it look like a temporary duplicate. That name should go and call sites should use a single plainly named `StringUtils`, so the codebase has one obvious place for string helpers.

Here, `canViewSection` in `UncachedAccessRightChecker` returns true only when `projectId` is non-null, non-empty, and equal to the application's `getProjectIdOrDefault()`. The emptiness check goes through `StringUtils2.isNullOrEmpty`. The same call appears in the drawing and note-comment upload handlers, `AvatarUrls`, `ProjectViewHolder`, `SyncCoordinator`, `ProjectListFragment` and `ParticipantsPresenter`, and probably in other places too. The need is naming, not behaviour. Every caller uses the helper the same way, so I switch imports and call sites to `com.solrefen.solrefen.utils.StringUtils` and leave each condition exactly as it is.

I still need to confirm that `StringUtils` exposes `isNullOrEmpty(String)` with identical semantics: true for null and for "". Whether it treats whitespace-only strings as empty also needs checking, since `canViewSection` and the upload labels depend on it. Every remaining `StringUtils2` reference has to move before the old class can go. A small test should confirm that `isNullOrEmpty` returns true for null and "" and false for a non-empty id, and that `canViewSection` still rejects null and empty ids.